Two mini-app native calls can fail without telling the JavaScript side. When the picked or captured file is not an image, the photo request never gets a response. Opening an external browser with no app to handle the intent can throw. Both cases should return an error to the mini app, so it is not left waiting or crashing.

In the photo result handling, the code calls loadPhotoFromUri only when isImage is true. Otherwise it does nothing, so a mini app that asked for a photo waits for a callback that never comes. I'll add an else branch that calls sendPhotoError with "Unable to retrieve photo", so the non-image path ends with an answer like the image path does. In loadExternalBrowser, the code logs resolveActivity but no longer gates on it ("Remove componentName checking!"). startActivity can then throw ActivityNotFoundException when no handler exists. Putting the resolve check back would probably reintroduce whatever problem led to removing it, because package visibility can hide handlers that do exist. So I'll wrap only startActivity in a try/catch and answer with the same getURLInvalidResponse error the invalid-URL else branch already sends. Catching only ActivityNotFoundException keeps other failures visible.

A test should pick a non-image file and check that the photo error arrives. A second test should launch a URL with no handler and check that the URL-invalid error arrives instead of a crash.